When a user taps a long-term transit that runs past the end of the ephemeris data, the app should show the existing "out of date range" notice and dismiss the loading dialog. It should not leave a spinner on screen or fail quietly. The current activity test never covers this case, so a regression here would go unnoticed. The test needs to cover it, from picking a late date to the notice appearing and the dialog closing.

The existing test in MainActivityTest opens a transit's detail screen and checks the rating, the span text and the toolbar title. Nothing exercises a transit whose span reaches beyond the ephemeris. For that case, AspectViewHolder should toast toast_transit_out_of_date_range and clear its progressDialog. I'll extend the same test. I call onDateSelected2(30, 12, 2029), which is probably close enough to the data's end that the first long-term transit overruns it. Then I take the TransitAdapter from today.longTermList, create a holder against a throwaway FrameLayout, bind position 0, and click list_item_aspect_view. Building the holder directly avoids depending on the RecyclerView having been laid out under Robolectric. The click hands loadTransitAndOpen to a background executor, which posts back to the main looper. So I wait until both the latest toast text and a null progressDialog hold, then assert each separately so a failure says which part broke.

The other changes are what make this path reachable. When the fragment hits EphemerisException or ChartException at that date, it now still calls populateLists, so the list probably has an item to bind. Binding copies the cached bitmap before drawing onto it, because the decoded one is immutable. The per-click executor is shut down after its one task. I need imports for assertNull and AspectViewHolder. Whether progressDialog is visible to the test still needs a look.